The report data repository implements an interface called CommentService, with methods named getCommentsByBook and getChapterComments. These calls actually submit reports, so the names mislead callers into thinking they fetch comments. The interface and its methods should be named for what they do: reporting book content and reporting comments.

BookReportDataRepository implements CommentService. Its getCommentsByBook maps the API response to a Message, and getChapterComments maps it to a ComplaintChapter through mapComplaintChapter. The view model and dialog code use these to send reports. ReportBookViewModel.reportComment, for example, calls getChapterComments with a comment id and a reason type. The names describe fetching, not reporting, and that is what I want to fix. I'll rename the interface to BookReportRepository and the methods to reportBookContent and reportComment. The signatures and bodies stay exactly the same, including the underlying store.network.api calls, which keep their names for now. Renaming those API endpoints is a separate step with a wider reach.

The interface declaration itself has to change too, and so does every caller. That includes ReportBookViewModel, CommentReportSelection, the comment-report dialog closure, and probably any injection wiring in RepositoryProvider. I'll grep for the old names. Behaviour doesn't change, so the existing tests only need their call sites updated. A test should still check that each method emits its mapped result and that errors turn into Resource.error.